After a failed password change, the "The current password is wrong." message stays on the screen even when the user then enters the right password and the change succeeds. A stale error next to a success message is confusing. The field's error should clear once the change goes through.

The change-password test drives the screen through StubbedApp. It opens the Change password row, submits a wrong current password, and expects the server's refusal shown at that field. It then types "demo1234", clicks Confirm, and waits for "Your password was changed." What it never checks is whether the earlier field error has left the screen. So a screen that leaves the old error under the field would still pass.

The only file I'm touching is this test. I'll add one assertion after the success wait that "The current password is wrong." is no longer in StubbedApp.screenText(main), and update the class comment to say the field's error goes. Checking right after the success text appears pins down the final state without depending on when the error clears. If the screen doesn't already clear the error, this assertion will fail, and the screen code will need a look to make it clear. I'll keep the crash check as it is.